Video list thumbnails don't show the images the server sends. The rows keep a placeholder, probably because the adapters tag each image view with its URL and that clashes with how Glide tracks its request on the view. Rows should show the real thumbnails.

The adapters call setTag on each image view with its URL. Glide's ViewTarget, by default, also keeps its pending request in the view's plain tag. When it finds a foreign object there, it probably throws or loses track of the request, so the thumbnail never replaces the placeholder. I could stop tagging views in the adapters, but other code likely relies on those URL tags. The least invasive fix is to give Glide its own tag key. I'll call ViewTarget.setTagId(R.id.glide_tag) once in App.onCreate, before any request runs, and define that id as a resource.

setTagId lives in static state and may only be set once per process. Robolectric runs every test in a new Application while the sandbox's statics persist, so the second test's onCreate would fail. The test runner therefore needs to reset ViewTarget's tagId and isTagUsedAtLeastOnce by reflection in beforeTest, on the sandbox's bootstrapped class. In VideoJobsTest I'll check that the first row's video_image holds a BitmapDrawable that was not created from a resource id (getCreatedFromResId() == -1), so a placeholder can't pass the test.